The default load-more footer configuration in the devkit recyclerview code refers to the adapter library through an unclear type name, com.chad.library.a.a.d.a_2, rather than the library's public LoadMoreView. It should use the documented type, so the code reads clearly and stays consistent with the rest of the list code.

Right now DefaultViewConfigurator.getLoadMoreView returns an anonymous subclass of com.chad.library.a.a.d.a_2 whose getLayoutId returns R.layout.devkit_view_load_more. The ViewConfigurator interface declares the same odd return type. The surrounding list code is moving to the library's readable API: DevkitAdapter extends BaseQuickAdapter and passes the configurator's view to setLoadMoreView, so this class has to return LoadMoreView. I import LoadMoreView instead of writing a fully qualified name inline, because that matches how the interface and the other files refer to it. The override signature must match the interface exactly, or the class stops compiling.

The other methods in the anonymous class are not in front of me here. They probably need a look to confirm they still match LoadMoreView's abstract methods. A test should check that getLoadMoreView returns a LoadMoreView whose getLayoutId is devkit_view_load_more, and that DevkitAdapter.setViewConfigurator accepts it.